The main window still calls the DCP creation panel through generic lifecycle names: reset, onShow, onHide, openDirectory and isFinished. The panel's API has been renamed so that each method says what it does, and these calls no longer match it. The window must keep the same behaviour after the rename. It should reset the wizard on re-entry, start the preview when shown, stop the player when leaving, and load a source directory. It should also block reboot and closing while DCP creation is unfinished.

MainTMS holds one DcpCreationPanel and talks to it in a handful of places. When entering DCP creation it either builds the panel or calls reset() on the existing one, sets it as menu content, then calls onShow(). leaveDcpCreation calls onHide(), and opening a directory calls openDirectory(module, directory). Two guards, the one that returns false and getDcpWarning, ask !isFinished() to decide whether a DCP creation is still running. The generic names hide intent. onShow actually starts a preview, onHide stops a player, and isFinished really means every queued DCP is done. The panel is being reworked around names that say this.

I'm only renaming call sites: reset → resetWizard, onShow → startPreview, onHide → stopPlayer, openDirectory → loadSource, isFinished → allDcpsDone. The order of operations stays the same. The panel is still set as content before startPreview and before loadSource, and the null checks in front of stopPlayer and allDcpsDone stay. I could keep the old names as delegating wrappers on the panel, but that leaves two vocabularies side by side. It's better to update every caller.

The panel class itself has to gain these methods, and any other callers of the old names need updating, which still needs a search across the project. allDcpsDone must keep the exact meaning of isFinished. Both the reboot check and the warning that returns MSG_CREATION_DCP_SANS_BALISES negate it. A test should pin that a panel with unfinished work makes getDcpWarning non-null and that a finished or absent panel yields null.